The helper that supplies the star-to-display conversion factor is named as if it were a generic configuration limit. Yet it is used everywhere to scale star amounts: in the offset input dialog's min/max messages and prefill, in the voucher cents conversions, and in the convert rate passed when starting the burn/conversion flow. The name misleads readers into thinking it caps something, which makes the conversion code harder to reason about. The factor should be named for what it is, with no change in behaviour.

Today `AppConfigHelper.getConfigLimit()` reads the app configuration and returns an int, falling back to 1000 when the value is missing, zero or negative. Every caller I can find treats it as a multiplier or divisor for star amounts. `OffsetStarInputDialogFragment` multiplies `maxConversionStar` and `minConversionStar` by it before formatting the range error text. It also uses it to scale `fillAmount` into the prefilled whole number. `VoucherBalanceUtils.toCents` and `toDisplayAmount` scale by it, and `BurnECVConversionInputAmountActivity` passes it as the "convert_rate" extra. The doc comment in `VoucherBalanceUtils` even calls it a factor. So the name "limit" is wrong, and the comment in the dialog saying the prefill is "scaled by the config limit" shows how it spreads.

I'm renaming the method to `getStarConversionRate()` rather than adding a new method and keeping the old one. Keeping both would leave two names for one value, and all the callers are in the app. The body, the int return type and the fallback stay the same, so behaviour is identical: same truncating `(long)` casts in the dialog, same `RoundingMode.DOWN` in the BigDecimal paths. The "convert_rate" intent key stays as is, so receiving screens are unaffected.

Every call site has to switch in the same change, or the build breaks. Besides the dialog, that means the voucher utils, including their Javadoc, and both branches in the burn activity. I should also grep for any remaining references, and probably reword the dialog's "config limit" comment later. A test can pin that `toCents(12.349)` still gives 1234 and `toCents(0.29)` gives 29 with a rate of 100. It can also check that a missing or non-positive config still yields 1000.